The network models build their failure messages through several differently named helpers and methods for the same two cases: a response body that is not a JSON object, and an HTTP exception. The anti-pay model should use the same single shared way as every other model, so that messages stay consistent. Callbacks must keep receiving exactly the same error codes as today.

Right now AntiPayModel calls ErrorMessageUtils.getErrorMessage("", "", "-10001") when the body fails CommonTools.checkIsJSONObject. In that case it also moves the current host to the front of the pay hosts first. On an HttpException it calls ErrorMessageUtils.getHttpErrorMessage(e) and passes e.getErrorCode(). Other models do the same two jobs under other names: MessageUtils, fromResponse/fromException, buildErrorMessage/buildHttpErrorMessage, and even a getErrorMessage overload that takes the exception. That spread is the real problem. I am consolidating on ErrorMessageHelper with two entry points. build takes the three string arguments for the non-JSON case. fromException covers HTTP failures. I could keep ErrorMessageUtils and add aliases, but that would keep the naming drift alive. One class with one pair of methods is easier to keep consistent.

In this file only the import and the two call sites change. The -10001 code, the host reordering and the passthrough of e.getErrorCode() all stay as they are. The other models get the same treatment. Whether the old utility classes can go still needs a look at any remaining callers. A test should check two things. A non-JSON body must yield onFailure with -10001 and the message from build. An HttpException must yield fromException's message with the exception's own code.